The preferences pager adapter is hard to read and maintain. It extends a base class with the unclear name `p` and overrides two methods both called `b`, so it is not obvious what it hooks into. It also calls `getTitleResId()` and `createScreen()`, which do not match the current screen factory contract. The adapter should be written against the standard, readable fragment pager API and the current factory contract. Tab titles, page creation and pager sizing must behave as before.

Right now the adapter reads each tab title once in its constructor, through `resources.getString` on each factory's title resource. `getItem` asks the factory at that position for a page. It overrides two `b` methods of the base `p`. The one-argument `b(ViewGroup)` calls super and then `container.requestLayout()`. The three-argument `b(ViewGroup, int, Object)` calls super and stores the object as `primaryFragment` for `PreferencesViewPager.onMeasure`. From the signatures and the comments, these are the `finishUpdate` and `setPrimaryItem` callbacks of a fragment pager adapter. Nothing here says clearly what `p` is, and two methods with the same name hide which hook does what. I'll base the adapter on `FragmentStatePagerAdapter` and give the overrides their real names. I'll keep the super calls, the `requestLayout()` and the `primaryFragment` assignment, so the sizing behaviour stays as it is.

The factory contract is now `PreferencesScreenFactory`, with `createFragment()` and `getTitleRes()`. So `getItem` and the title loop need to call those instead of `createScreen()` and `getTitleResId()`. I still need to check that the constructor's `super(...)` call matches a `FragmentStatePagerAdapter` constructor. I also need to check that every factory implementation and `PreferencesViewPager` build against the renamed methods. A test should confirm three things. Titles come from each factory's title resource in order. `getItem(position)` returns the fragment from the matching factory. After `setPrimaryItem`, the stored primary fragment is the object that was passed in, and `finishUpdate` requests a layout on the container.